On devices that switch between the two-pane and the tabbed single-pane layout, the exhibition and venue screens misbehave after a rotation. State saved in the two-pane layout holds no tab back stacks, so the tabbed layout ends up without any. It should start cleanly, as on a first launch.

In the single-pane branch of onCreate, any non-null savedInstanceState is treated as holding "stacks". When the previous instance ran in the two-pane layout, nothing was saved under that key, so getSerializable returns null. The null check skips the copy, tabStacks stays null, and the tabs come up with no back stacks. Probably every push or pop on a tab then fails, or the later tab restore is skipped.

I'll make the restore branch depend on savedInstanceState.containsKey("stacks") as well. A bundle without the key then falls through to the first-start path, which, as I read it, builds fresh empty stacks. That is better than patching the null case inside the restore branch, because the first-start setup stays in one place. The inner null check stays for a key that is present but holds null. The venue activity needs the same guard. It also has a second fix: the saved tab index is now only applied when it is below getNavigationItemCount(), because the hotels tab is added only once the loader answers. A test should go from the two-pane to the single-pane layout and check that tabStacks is non-null, the stacks are empty, and tab navigation works.